The screen tests under the remote-setting NAT sub package are tied to RemoteSettingPath in two ways. They wait on the recorder through RemoteSettingPath.await, and MenuRows.open takes the whole test app. That means the polling helper and the menu walker cannot be reused by tests that do not build this particular app object. I want a general wait helper that every test can call, and a menu-row opener that starts from an already-open settings screen. The Channel, Alarm, Record and AI screen tests should keep checking the same saved values.

In ChannelScreensTest today, open(row) passes the whole app to MenuRows.open together with a settings-content string and a row id. The save checks poll with RemoteSettingPath.await until app.recorder.getSetting(key) contains the expected JSON fragment, for example "\"mirror_mode\":\"Mirror\"" or "\"sensitivity\":7". After the wait they assert on storedCh1(key). The problem is coupling. MenuRows only needs the settings screen, but it takes the app and opens settings itself. The polling loop has nothing to do with remote settings, yet it lives on RemoteSettingPath.

I am moving the wait into a top-level Await class, com.dallatia.camviewplus.Await, and importing await statically, so each test body shrinks to await(...) with the same lambda. I am also moving MenuRows into a walk subpackage. The caller will open settings through app.path.openSettings() and hand that result in. I prefer this to keeping an app-taking overload, because an overload would leave MenuRows tied to the test harness. This file still imports RemoteSettingPath, presumably for the app field's type, so that import stays.

The same edits apply to AlarmScreensTest, RecordScreensTest and AiSetupScreensTest. Each one needs the new static import, the MenuRows import, and openSettings() at every place it opens a row, including the reopen calls after finish(). MenuRows itself needs a new package and a new signature, and Await needs the same timeout and polling behaviour the old helper had, which I still need to check. The tests must keep proving what they proved before: the save reaches the recorder, and the untouched fields in the stored CH1 object are preserved, such as image_sensitivity staying 5 and PIR enable staying false.